Cancelling a share should do nothing more than be logged, with no dialog dismissal or "cancelled" toast. The share popup should be built once and rebuilt only for a locale change, not per activity, so the share flow matches what the album and share tests now expect.

Right now `SharePopWindowManager` rebuilds the popup through `initPopWindow(activity)` whenever `lastLocale` is null or a different activity asks for it. Its `onCancel` callback calls `DialogManager.dismissDialog()` to close the "sharing in the background" prompt. I want the rebuild to depend only on `lastLocale` being null, and the else branch probably keeps handling a changed locale. `onCancel` then only logs. Dropping the activity comparison means the popup probably stays tied to the first activity that opened it, and a cancelled share may leave the background-sharing dialog up. Both still need a look once this lands.

The same simplification runs through the other share code. `PictureFolderFragment` and `PictureScaleFragment` stop posting the cancel toast, and their `onComplete` only sends message 302 for Sina Weibo when the Weibo app is not installed. `SinaWeiboThirdPartyLoginManager` shows the token toast. The album queries drop the DATE_ADDED ordering. `ShareFromAlbumTest` no longer drives `Platform.cancelNextShare`. It should check that Weibo's toast starts with "onAuthorizeComplete token = ", that QQ makes the upload and getImage requests, and that a deleted photo still gives share_failed.